The generated Kotlin for the one-key login page and the home page does not build cleanly. Function values are held as kotlin.reflect KFunction types, but they are assigned plain closure objects, which are ordinary function types rather than reflected functions. On the one-key login page, the five refs passed to the login handler and the render function are loosely typed as Any?. Their names also do not match the page elements they stand for. The pages should compile, and those refs should be typed and named as the page elements they hold.

In the one-key login setup, `takePhoneNumber` is declared as `KFunction<*>`. It is assigned `GenPagesComponentOnekeyloginCompanionSetupTakePhoneNumberClosure1x1`, an object implementing the function type `(String, String) -> UTSPromise<Unit>`, so it is not a `KFunction`. The home page has the same problem. `renderProduct`, `init` and `changeTab` are declared as `KFunction0` or `KFunction1`, but they hold closure class instances. The closures that receive them also take `KFunction` parameters. None of these assignments type-check. The fix is to declare each value with the plain Kotlin function type that its closure already implements, and to drop the `kotlin.reflect` imports. I prefer this to wrapping them as reflected references: the closure classes are the design, and nothing here needs reflection.

The login setup also creates five refs of type `ref<Any?>(null)`: `uniVerifyHandle`, `canIUseOneKeyLogin`, `loading`, `provider` and `loginState`. It hands them positionally to both `GenPagesComponentOnekeyloginCompanionSetupLoginInClosure1x1` and `GenPagesComponentOnekeyloginCompanionSetupClosure1x2`. My reading is that the render function binds these slots to the number text, slogan, login button, privacy checkbox and privacy text. The login handler then hands those elements to the one-key login. I will rename them `numberText`, `sloganText`, `loginBtn`, `privacyCheckbox` and `privacyText`, and type them `ref<UniElement?>(null)`, importing `UniElement`. Argument order matters because both closures take them positionally. I will keep each name in the slot the closures expect, and the constructors of those two closures probably need matching `UniElement?` ref parameter types. I still need to check that.

The delegating closures currently call `genInitFn`, `genChangeTabFn` and `genTakePhoneNumberFn` unqualified. These functions live as members on the setup objects, so the calls must be qualified with `GenPagesHomeHomeCompanionSetupClosure` or `GenPagesComponentOnekeyloginCompanionSetupClosure`. One edge case needs care: `$on` and `$off` for "footTabChange" both receive the same `changeTab` instance. With the new type it is still one shared object, so unsubscribing should still match the registration. The record page is being trimmed in the same pass, and its leftover imports need a look.

A test should confirm that the module compiles. It should also load the home page, switch tabs, and unload it, checking that the listener is removed. On the login page, it should check that each element ref is non-null after render and that the login handler receives the element it expects.